The chart views load their fonts through raw integer resource IDs such as 2131296257 and 2131296259. These numbers break silently whenever resource IDs are reassigned, and they hide which font is meant. The views should refer to their fonts by resource name, so they keep loading the intended typefaces.

Right now MyLineChart's init passes the hard-coded numbers 2131296257 and 2131296259 to ResourcesCompat.getFont. The results go into typeFaceHurmeNormal and typeFaceHurmeBold, with Typeface.DEFAULT and Typeface.DEFAULT_BOLD as fallbacks when loading fails. The comment says MyXAxisRenderer copies these typefaces afterwards. A literal ID is only valid for one particular build of the resource table. If a resource is added or removed, the number can point at a different font or at nothing. The fallback does not catch this: the chart either shows the wrong face, or getFont throws for an ID that points at nothing.

I'll import the app's R class and use R.font.hurme_geometric_sans1_normal and R.font.hurme_geometric_sans1_semibold. I keep the null fallbacks because a font can still fail to load. A cached constant or a lookup by string name would be worse than compile-time R references, which the build checks. MyBarChart and RoutineChart repeat the same pattern for fonts, colors and a styleable index, so I'll convert those in the same change. The rest of the project still needs a look for leftover literals. A test should check that each chart ends up with the Hurme typefaces rather than the defaults.